The logging helper in app.util3 is still named LogUtil2. That name breaks the plural "Utils" convention that sibling helpers such as CollectionUtils2 and UrlUtils follow. The class should carry the consistent name across the codebase, and every caller, including the statistics crypto code, should keep logging the same messages.

StatisticsCrypto imports app.util3.LogUtil2 and calls LogUtil2.error with the "StatisticsCrypto" tag in three places. The first is when encrypt fails, after which the input content comes back as it was. The second is when decrypt fails, before it falls back to decryptLegacy. The third is when that legacy path also fails and the raw data comes back. The renamed class will be LogUtils2, so the stale references here stop compiling. The fix is to change the import and each call site to LogUtils2 and leave the arguments and the control flow alone.

I am choosing a full rename rather than a thin alias class kept under the old name. An alias would leave two names for one helper, and that inconsistency is exactly what the rename is meant to remove. This means every user across the project has to change: the crash handler, the JS bridge handlers, the cookie and thread utilities, and the others. Any stragglers still need a search. The methods being called are error, info, warn, debugMessage, reportException and buildStackTrace. These should probably keep their signatures in the renamed class. The check that matters is that the project compiles with no remaining LogUtil2 references. A test could also confirm that encryption failures still return the input unchanged.